When a user has an inactive subscription in their list, the subscription pickers on the consumption calculation screen, both consumption bar charts and the SMR archive open on the wrong subscription. Picking one there can mark a different subscription as current, or the start-up selection may not be a valid row at all. Each picker should open on the current active subscription and save exactly the one picked.

The spinner here lists only `Globals.activeSubscriptions`. Yet `onItemSelected` hands the spinner position straight to `Globals.setCurrentSubscription`, and the fragment reads `Globals.currentSubscriptionIndex` to choose the start-up row. That stored index is probably a position among all of the user's subscriptions, inactive ones included. So with an inactive entry ahead of the active ones, the two index spaces drift apart. We load one subscription and store another, and the start-up index can even fall past the end of the active list. The fix is to stop treating the two as the same.

At start-up I find the row whose `isCurrent` is true among the active subscriptions. If none is flagged, `maxOf(0, …)` falls back to the first row, since `indexOfFirst` gives -1. On selection I resolve `currentFileNo` first, then look up its position in the full list with `Globals.getSubscriptionAndPositionByFNumber` and store that. The `!!` throws if the number isn't found, which shouldn't happen for an active subscription. The same mix-up sits in `SMRRNArchiveActivity` and both bar-chart activities, so they get the same treatment.

A test should add an inactive subscription ahead of two active ones and make the second active one current. It should then check that each screen opens on the current subscription's row, and that picking the other row makes it the current one.